When a native splash ad fills but then fails to render, the splash screen does not reliably leave for the main screen, and players can get stuck. The same gap exists for the in-game native ad, which gives no fallback when rendering or template loading fails. Players should always reach the main screen, and a failed native ad should fall back to a banner the same way a no-fill does.

Today the splash activities handle no-fill by starting MyMainActivity at once, and the tests pin that down through the "ads.nofill" property. The render-failure path is treated differently. In NativeNew, onAdRenderFailed only logs, and onTemplateAdLoadError is empty, so nothing moves the game on to a fallback. The splash activities probably have the same hole in their render-failure callbacks, which still need a look. My fix is to make render failure behave like no-fill. The splash activities should jump to the main screen. NativeNew should post the banner fallback through GameApi.postShowInter, and on a template load error it should first clear native_layout. I prefer reusing the existing fallback over adding a retry, because a retry could keep the splash on screen indefinitely.

For tests, I'm adding a test-only "ads.renderfailed" property, cleared in @After. The test sets it and clears "ads.nofill" within the same case, since combining the two would hide which path is being exercised. The splash test then asserts that MyMainActivity gets started. The AdManager test asserts that a second GameApi log appears once the render fails.